The file helper class `FileUtils2` has a vague name with a numeric suffix, and it says nothing about what the class does, which is moving and copying files. Rename it to something that describes that purpose. Callers such as `MapFileLoader` must keep working with unchanged behavior.

In `MapFileLoader`, once the database update succeeds, the code calls `FileUtils2.copyFile(path, config.getPath())`. This copies the downloaded file from its timestamped path to the config path, and then `finishAndDeliver` runs. The helper class's doc comment describes moving a file: it does nothing when the source is missing and reports failures only through some limited channel. The name `FileUtils2` says none of that. It also reads like a second, competing utility class. That is the only problem here. The logic itself is fine, so I want a pure rename and no rework of the copy logic.

Renaming the class to `FileMoveUtils` means updating the import and the single call site in this file. I'll search the project for other references to `FileUtils2`, since other callers probably exist and need the same update. The copy still happens after `DbUtils.updateConfigInfo`, so the ordering in the comment stays true. No new test is needed beyond confirming that the build compiles and the existing loader behavior is unchanged.